The sculk sensor block has some cleanup debt. Its constructor assigns `sculkActive` and `sculkToAnother` to themselves, which does nothing. The static helper that turns the light off is misspelled "desactivate". Both make the class harder to read. The behaviour should stay exactly as it is.

In the block's constructor, `this.sculkActive = this.sculkActive;` and `this.sculkToAnother = this.sculkToAnother;` are self-assignments. They leave each field at whatever value it already holds, so they only add noise. Only the `sculkBlocked = false` assignment does anything there, and I keep it. The private static helper `desactivate(BlockState, World, BlockPos)` sets LIT to false when it is currently true. I rename it to `deactivate` and update its call in the tick path. That call sits right after `sculkBlocked` is reset and before `sculkActive` is zeroed, and the order stays the same.

Because the helper is private, its callers live in this class. I still search the file for any other use of the old name before renaming. Nothing observable should change: the fields' starting values, the LIT handling and the reset order are all untouched. A test only needs to confirm that an activated sensor still goes back to LIT false and `sculkActive` 0 after it deactivates. The related files get similar dead-statement cleanup.